The application-wide singleton and the foreground and background sessions are all exposed as nullable values. Every caller, from Kotlin or Java, has to null-check them even though they are only missing during early startup. Code that is not injected, such as receivers, dialogs and helpers, has no simple way to reach the shared application state from a Context. I want the application instance and the sessions to read as non-null where they are known to exist, with an explicit nullable form for the few places that must handle "not set yet". I also want a Context-based way to get the application state.

Today the companion holds `instance` as a nullable `@JvmField var`, so every access needs `?.` or `!!`. In the startup path of VtApplication, `applicationState.foregroundSession` and `backgroundSession` are compared to null. When no account is flagged, the first cached session fills the role. With no cached sessions, the unidentified driver does, and it is marked with `it.isForeground = true`. The private-key request also reads `foregroundSession` as nullable before checking `isUnidentifiedDriver`. ApplicationState is probably being reworked so that `foregroundSession` and `backgroundSession` become non-null accessors with `optionalForegroundSession` and `optionalBackgroundSession` as the nullable forms, and so that the foreground flag is set through `setForeground(...)`. This file has to follow that. The startup checks and the key lookup are exactly the places that legitimately see "unset", so they move to the optional accessors.

For the singleton, I make `instance` a `lateinit var` and add a `@JvmStatic getInstance()` so Java callers get a plain static getter. The `@get:JvmName("instance")` annotation on the property is there to keep the Kotlin getter from clashing with that explicit function. I also add a `@JvmStatic getApplicationState(context)` that goes through `applicationContext` to `appComponent.getApplicationState()`. This relies on the Dagger component exposing provision methods, and the component is being extended with many of them. I prefer this to passing `VtApplication.instance` around, because any Context works, including one held before the singleton field is read.

The edge case is access before `instance` is assigned. With `lateinit`, that now throws `UninitializedPropertyAccessException` instead of yielding null. Where the assignment happens in `onCreate` and whether any early callers such as content providers touch it still needs a look. Tests should pin down three things. The fallback to the first cached session happens when the optional session is null. The unidentified driver becomes foreground and is flagged when no sessions exist. `getApplicationState` returns the component's instance.